The splash screen class no longer fits the rest of the app. It calls the logger through a method name the other screens don't use. It refers to the HTTP request type and the image library's entry point by short names whose meaning is unclear. It implements the shared HTTP callback with method names that differ from the ones the other screens implement. It also asks a separate screen utility for the display size. I want it to use the same readable library and helper APIs as the other screens, so it compiles and the whole codebase reads consistently. Splash behaviour must stay exactly as it is.

Today the splash activity logs through `Logger.debug`. It types the request parameter of its config callback's `onError` as `e.c0` and implements that callback with `onResponse`/`onError`. It warms up the image library with `Glide.E(App.mInstance)` and reads the screen width and height from `ScreenUtils` before requesting the CSJ splash ad. The other activities are moving in the same direction. The icon sticker screen already logs with `Logger.log`, and they are switching to `okhttp3.Request`, `onSuccess`, `HttpUtils.getGson()` and `Glide.with(...)`. This class is left on names that are unclear and inconsistent with the rest of the code.

The root need is a single vocabulary across callers of the shared helpers. The `HttpUtils.ResponseCallback` implementations elsewhere now override `onSuccess(String)` and `onError(Request, Exception)`. If this anonymous class keeps `onResponse`, it probably won't satisfy the interface, and the config fetch won't compile. The same goes for the `e.c0` import. I replace it with `okhttp3.Request` so the override signature matches. `Glide.E` becomes `Glide.with`, the library's real entry point. Every `Logger.debug` call becomes `Logger.log`, matching the method the other screens call.

For the screen size, the code could keep calling `ScreenUtils.getScreenWidth/Height(this)`, and that would work. But the app-level `App.mScreenWidth` and `App.mScreenHeight` give one place that holds the display metrics, and they let me drop the extra utility import from this class. I need to confirm those fields exist on `App` and are filled before `SplashActivity` can reach `loadCsjSplashAd`. If they are still zero at that point, the CSJ ad slot would be requested with a zero size. That would be a quiet regression, and it matters more than any compile error. I need to look at where `App` populates them, probably in its own `onCreate`.

The rest of the control flow must stay exactly as it is. A config status other than 1 keeps the saved config. A network error in `onError` still takes the same branch as success, so the splash always exits. TTAdSdk init failure still calls `loadAd()`. The GDT and CSJ fallbacks still switch to each other only when `needCheck` is true. Ad clicks still arm the jump through `onPause`. My edits touch only the names of calls and types, not any condition, so these paths should be unaffected. I'll re-read each callback body to make sure nothing else shifts.

Beyond this file, `HttpUtils`, `Logger` and `App` have to expose exactly the names used here. Any other class still using the old callback names or `Logger.debug` has to be brought along too, otherwise the build breaks elsewhere. `buildGetRequest` and `enqueue` are already used here, so those stay as they are.

A test should first pin down that the project builds. On a device, it should check several things. A successful config fetch with a non-empty ad app id leads into ad loading. A forced network failure still leaves the splash. A GDT no-ad with `needCheck` falls back to CSJ. The CSJ request logs a non-zero width and height. The log tags and messages should appear as before, now through `Logger.log`.